The click handlers in NavigationActivity name their SQLiteOpenHelper locals db1 through db5, numbered as if counted across the whole file, though each handler has its own scope. The names read like database handles, not helpers, and they sit awkwardly next to the `db` parameter of each onCreate. I want these locals to have plain names that say what they are, matching how other activities name the same thing, so the handlers are easier to read and compare. Database files, tables, SQL and the order of open, run and close must not change.

Each affected click handler in NavigationActivity builds an anonymous SQLiteOpenHelper for one database file. Its onCreate runs a CREATE TABLE IF NOT EXISTS for one table, and its onUpgrade is empty. The handler then calls getWritableDatabase, runs one statement inside a try block, and in the finally block closes the database and then the helper. The helper locals are named db1 through db5, and the databases they return are d, d2, d4 and d5. This is a readability problem only; nothing misbehaves.

The numbering is what misleads. db3 sits in its own handler, yet its name suggests it must not clash with db1 and db2. That handler also declares its own File f, which shows it is a separate scope from the first handler's. A db prefix on a helper also invites confusion with the SQLiteDatabase objects beside it and with the `db` parameter that onCreate receives. Where a handler has one helper I will call it helper. Where it has two, the second will be secondHelper. The first handler has db1 and db2, and the handler with db4 and db5 also has two. Some of the other activities are being given the same helper naming, so the handlers will look alike across files.

I considered keeping a file-wide counter with clearer stems, such as helper1 through helper5. That keeps the false hint of a shared namespace. I also considered naming each helper after its table or file, but those strings are meaningless identifiers and would not read any better. I will keep the SQLiteDatabase locals d, d2, d4 and d5 as they are to keep the change small. Their names are uneven, but each one is only used a few lines from where it is declared, so nothing is unclear.

Scope is the edge case that matters. Reusing helper in several handlers is fine only if each one lives in a separate anonymous listener. I need to check that no two declarations of the same name end up in one method body. This matters most around db4 and db5, where two helpers share a handler and need different names. I also need to check that the renamed locals do not shadow a field or capture a variable from an outer scope. If a field named helper exists in the activity, the inner onCreate and onUpgrade bodies would not care, since they only use their own `db` parameter. Even so, I will look before finishing. Every later reference has to move too: the getWritableDatabase call and the close in the finally block for each helper.

Nothing else in the behaviour changes. Database file names, table names, SQL text, bound arguments, version number 1, and the order of closing the database before the helper all stay the same. The comment above the first helper, about onCreate running only on first creation and onUpgrade changing nothing, still holds and needs no edit.

Since this is a rename, the main check is that the class still compiles with no duplicate-variable errors. A useful test clicks each affected view and then opens the matching database file. After the handler with the INSERT statements, its tables should hold the expected name and value rows. After the DELETE, there should be no row left for that name. The handler that only runs a query should still create its table on first open. The test should also confirm that no database stays open after a handler finishes.